The payment method list misbehaves when more than one list is alive or rows are recycled. Taps on an older list fire the callbacks of whichever list was created most recently. The "add credit card" row can show a leftover value, checkmark or background color from a recycled card row. Tapping the bonus toggle can crash when the points setting has never been set. Each list should route callbacks to its own owner, the "add credit card" row should always look clean, and the bonus toggle should not crash.

Right now `listener` and `selectedListener` are declared static on PaymentMethodAdapter, and their own doc comments say so: every instance shares one listener, and each new adapter replaces it for all older ones. Any screen that builds a second adapter, even briefly, takes over the callbacks of the first. Making both plain instance fields fixes this directly. I still need to check anything that reads them through the class rather than an instance, such as inner view holders or other classes. Those readers probably have to go through the outer adapter instance.

In the binding branch for the "new_credit_card" item, only the title, the icon and the click handler are set before the break. The holder is reused, so `valueText`, `checkImage` visibility and the `rowLayout` background keep whatever the last bound card row left. I'll reset them explicitly: empty value text, an invisible check, and a white background.

The bonus click handler does `!paymentMethodAdapter.pointsToggle` on a `Boolean`. If the field is null, unboxing throws. Comparing with `Boolean.TRUE.equals` treats null as "points off", so the tap goes through. I won't change the argument: `bonusToggle` is still passed through as it is, not inverted, so any null handling there belongs to the listener. Tests should cover three things: two adapters each calling their own listener, a recycled card holder rebound as the add-card row coming out clean, and a bonus tap with a null `pointsToggle` reaching `onBonusToggled` without throwing.